When only one people tag is excluded, loading the center features for similar-people matching breaks, because the exclusion value comes back as a bare id rather than a parenthesized list and the resulting query is malformed. Single-tag exclusion should work like the multi-tag case.

Today the method builds a where clause requiring non-empty center_features, then either appends "1=1" when currentExcludeTagIds is empty or appends "tag_id NOT IN " followed by the raw value. That only yields valid SQL when the value already looks like "(a,b,...)". When a single id is stored, it comes back bare, probably because of how the exclude_tag_id value is written elsewhere, so the clause becomes "NOT IN 5" and the query fails or returns nothing. Rather than wrapping the string in parentheses by hand, I detect a value that does not start with "(" and bind it as one argument through "NOT IN (?)", passing whereArgs into GalleryDatabaseUtils.query instead of null.

The list form keeps its existing concatenation. The empty case keeps whereArgs null. A test should cover the empty, single bare id and parenthesized list inputs, and check that the right tags are excluded in each case.